The sorter that refills a shared vector in place gets some orders wrong. Integers or longs that lie far apart, such as MAX_VALUE and -1, can come out in the wrong order. Types without their own branch, such as BigDecimal, are treated as equal and are never sorted. If sorting fails partway, the caller is left with an empty vector. Values should sort in their natural order, and a failed sort should leave the vector's contents intact.

Right now the sort copies the vector into an array and clears the vector before calling Arrays.sort. If the comparator throws, for example a ClassCastException on mixed element types, everyone holding the vector sees it emptied. I'll clear the vector only after the sort returns, so a failure leaves the old contents in place.

In compare, the Integer branch subtracts intValue() values, and as the existing comment says, that overflows for MAX_VALUE and -1. The Long branch subtracts longValue() values and then takes the sign, so it overflows the same way. Subtracting in a wider type could work for Integer but has nothing wider for Long, so I'll use compareTo for both. For Long, I keep the existing sign mapping of the result.

Any type that falls through to the last branch compares as equal and keeps its relative order. I'll add a Comparable fallback after the Comparator branch, so an object that is both still uses the Comparator path, while non-Comparable objects still compare equal. A Comparable compared with a foreign type can still throw, which is one more reason to clear the vector late.

Tests should sort MAX_VALUE and -1 as Integer and as Long, and sort BigDecimal values. They should also check that a throwing comparison leaves the vector unchanged.